The feedback screen's button lambda (FeedbackButtonLambda) needs a two-state toggle button from the fuli package, and today that package has none. It should look like a rounded pill: white text on the welfare orange when selected, dark text on white otherwise, with a tap running a given action. That lambda calls it with its change flags and composer before the usual arguments, so a form accepting that call is needed too. Without both, the screen cannot offer its choices.

This file currently holds only FuliButton, a column that stacks a value over a title using FuliText. I'll build the toggle on FuliText as well, so its type matches the other fuli controls. The modifier order matters. I clip to a 14.dp rounded shape before drawing the background, or the corners stay square. I put clickable before the padding, so the whole pill, padding included, takes the tap. The selected orange, 0xFFFF5A2D, is the same default colour the coloured button elsewhere uses. Unselected text is 0xFF333333 on white.

The caller passes the change flags and the Composer first, so it cannot call a normal composable directly. I could rework that lambda to be composable, but OptionButton in the feedback content gets the same treatment. So I follow that pattern: wrap the call in a composable lambda, cast it to a function taking a Composer and an Int, and invoke it with the composer and flags. The cast rests on how composable lambdas are compiled, which is why the unchecked-cast warnings are suppressed.

The lambda captures every argument, so the flags only affect skipping of the wrapper. A test should check that selected swaps background and text colours, that a tap on the padding still fires onClick, and that the flags-first form draws the same as the plain one.